The Softpay login call no longer fits the task, credential and callback types the rest of the login flow now uses. The start hook, the readiness callback, the task type, the credential field and the deferred-action helper have all been reshaped, so this class no longer lines up with them. It should build and plug into the updated flow again. Its behaviour must stay the same: forcing or a non-empty unlock secret still counts as having a token, errors still reach the callback after the deferred step, and logging still reveals only whether a secret is present.

Right now SoftpayLoginCall implements TaskStartListener and keeps an InsetsCallback as its callback. It receives RequestTask in onEntry, onCall, sendResult and onResult, binds the callback to the task through Dispatcher.bind, and posts a DeferredAction(2, this) under the lock before passing the error to callback.onReadinessResult. The constructor sets hasToken from force or from a non-null, non-empty unlockToken.token, and toString logs only whether that token is non-null.

The shared types have moved. The credential secret is now read as password on Credentials. Tasks arrive as RequestTask2. Binding goes through CallBinding.bind, and the deferred step is built as Action. The object passed in to receive readiness results is a ReadinessListener. The onEntry hook now comes from InsetsCallback, which this class implements in place of TaskStartListener. That name is unclear for a start hook, but onEntry still carries @Override, so the compiler will check that it matches. I am adapting this class to those types rather than adding adapters, because an adapter layer would keep two names for one concept and the old types are going away.

The logic has to stay exactly as it is. hasToken still short-circuits on force, so a forced login never reads the secret. When not forced, unlockToken must still be non-null, or the constructor throws just as it does today. A zero-length password still counts as absent. toString still dereferences unlockToken and logs only whether password is non-null, never its bytes. The deferred Action must still be posted before onReadinessResult is called. onResult still casts the result to Boolean, and sendResult still sends unlockToken when the state is ENTER_CREDENTIALS. I also need to check that every caller constructing SoftpayLoginCall now passes a ReadinessListener, and that Action(2, this) accepts this class the way DeferredAction did.

Tests should cover hasToken in three cases: force set with a null password, an empty password, and a non-empty one. They should check that onCall posts the action before the error reaches the listener, and that toString reports presence without the password contents.